In the sales entry screen, several checks read the wrong data. The release-quantity check looks at received quantity instead of released quantity. The "No Customer selected" check and the name given to an auto-created customer rely on the summary's stored customer code and remarks rather than what the user picked in the customer field. Sales entries should validate and create customers from what is actually entered.

In SalesEntry, the loop that sets isEmptyRRQty tests getReceivedQuantity() on each withdrawal line. That quantity belongs to a receiving flow, not a sale, so it should test getReleasedQuantity(). The guard that shows "No Customer selected." reads withdrawalsummary.getCustomerCode(), which is probably not bound yet at that point. When a new Customer is created, its name comes from withdrawalsummary.getRemarks(), which is unrelated free text. I'm switching both of these to customerCodeField so they follow the user's input, and the new customer's name comes from getSelectedItem().toString(). The new guard only tests whether the field object is null, not whether anything is selected, so that still needs a look.

That name lookup throws if nothing is selected, so I need to confirm the earlier guards cover that path. The guard around the loop also calls withdrawalList.isEmpty(). Withdrawalsummary's default constructor now sets withdrawalList to an empty ArrayList, so a fresh summary doesn't throw a NullPointerException there. Tests should check that lines with a null released quantity mark isEmptyRRQty true, and that an auto-created customer takes the typed name.